When a report is opened in its tab, the view often starts scrolled down, partway through or at the bottom, instead of at the top. That happens because text sections fill in as the report is built. Users should see the beginning of the report when it opens, without having to scroll back up.

Right now the method builds a ReportUIManager, clears itsTabbedPane, and adds the result of reportUIManager.createReport() wrapped directly in a new JScrollPane. The text components inside the report probably move their caret to the end as text is appended. Each of those moves asks the enclosing viewport to scroll the caret into view, so the scroll pane ends up far down the report. I can't reset the position right after addTab, because layout and those scroll requests are still pending on the event queue.

I plan to hold the JScrollPane in a final local and queue a SwingUtilities.invokeLater that sets its vertical scroll bar to 0. That runs after the pending layout and scroll work. I'll add a comment explaining why the reset is there. I'm not changing caret update policies in every text section, because that would touch more code than this one spot. Horizontal position is left as is. A test should confirm that after the report opens and the event queue drains, the vertical scroll value is 0.